The client's callback-gathering path copies typed callbacks with its own loop. That loop quietly skips entries it cannot read. The server's callback-list copier treats the same situation as a corrupt list. Both paths should copy callback lists the same way, so that corruption is not silently hidden on the client side.

Today TipcSrvImpl has copyCbList. It returns early on a null source list. Otherwise it adds each callback to the target queue at that callback's priority. A TipcBadArgumentException from peekAt becomes a TipcAssertionException saying "corrupt callback list". The superclass TipcConnClientImpl does the same copy inline when it rebuilds callbacks from typed. That loop runs to a separately held size rather than typed.size(), and on a bad index it just continues. So two copies of one idea disagree on error handling. Since TipcSrvImpl extends TipcConnClientImpl, I'll move copyCbList up into the superclass. The inline loop then calls it, and the server keeps reaching the method through inheritance. The method stays package-private, so I should confirm that every caller in TipcSrvImpl still resolves to it.

One behaviour changes: a bad index in the client path now throws instead of being skipped. That matches how the server already treats it. The bound becomes the queue's own size rather than the earlier size variable. I need to check that the two always agree where the copy is made. Tests should cover three things. First, copied callbacks keep their priority ordering. Second, a null source adds nothing. Third, a corrupt queue raises TipcAssertionException from both the client and the server paths.